The binding classes in andr.members1.databinding identify their variables by hard-coded numbers. For example, 52 is used for onClick in setVariable and notifyPropertyChanged. If the generated variable ids are ever renumbered, these bindings will quietly stop matching. They should refer to the project's variable ids by name.

In this binding, setVariable compares the incoming variableId against the literal 52. If it matches, it stores an OnClickListener through setOnClick; otherwise it returns false. setOnClick then marks the 0x1 dirty flag and calls notifyPropertyChanged(52). The comment and the code only agree because 52 happens to be onClick's id today. Any change to the set of bindable variables could shift that number, and then this check would reject a valid onClick or accept the wrong variable. I want both places to use BR.onClick from andr.members1, so I import andr.members1.BR. The same literal shows up across many sibling bindings, so they need the same treatment. Some also use 12 for bean or case 0 for _all, which should become BR.bean and BR._all.

Runtime behaviour does not change as long as BR.onClick equals 52 now. A test should check that setVariable(BR.onClick, listener) returns true and stores the listener. It should also check that an unrelated id returns false.